Two things in the Android group manager module give JS inconsistent or made-up data. First, group member roles are not round-trippable. The member list reports each role as the TIMGroupMemberRoleType ordinal, but modifyGroupMemberInfoSetRole only accepts the codes 200, 300 and 400. A role read from the member list therefore cannot be passed back to set a member's role. Second, group search results always report onlineMemberNum as 1 instead of the real count. Role values should mean the same thing in both directions, and search results should carry the actual online member number.

The member-list callback writes `info.getRole().ordinal()` into the "role" field. A comment there already admits that this does not match what `modifyGroupMemberInfoSetRole` accepts. That method checks the incoming int against the constants `TIM_GROUP_MEMBER_ROLE_MEMBER`/`ADMIN`/`SUPER`, which are hard-coded as 200, 300 and 400. Those codes map to Normal, Admin and Owner. So any JS code that reads a role and writes it back sends an ordinal that matches none of the constants. The two sides of the bridge use different encodings for the same concept.

I could go the other way and translate the ordinal into 200/300/400 when reporting members. But the ordinal is what the member list already emits, and TIM exports its TIM_GROUP_MEMBER_ROLE_* values as ordinals too. I'll keep the output as it is and define the three constants as `TIMGroupMemberRoleType.Normal/Admin/Owner.ordinal()`. That keeps the input side in step with the enum by construction. Both comments get rewritten to state the shared encoding. One consequence: JS callers that currently pass 200/300/400 will stop matching. Whatever the method does with an unmatched value will now apply to them. I should check how the JS wrapper and any docs present these codes and update them alongside.

In the search-result builder, "onlineMemberNum" is written as the literal 1 with putInt, and a comment says it does not come from the result. I'll read `info.getOnlineMemberNum()` and write it with putDouble, matching the neighbouring numeric fields.

A test should read a member's role from the member list and feed it unchanged to modifyGroupMemberInfoSetRole for each of Normal, Admin and Owner, confirming the role is accepted. It should also check that search results report the SDK's online count rather than 1.